Session persistence leaks file handles. Loading the saved session and saving session data each open a stream on the preference file and never close it. Repeated saves during a long-running app can exhaust descriptors or leave writes unflushed, so these streams must always be closed.

Right now, when the preference file exists and offline mode isn't disabled, the constructor calls props.load on a FileInputStream it creates inline and never closes. The save path does the same thing with props.store on an inline FileOutputStream. The Properties methods don't close the stream they're given, so each load and each save leaves a handle open until finalization. Saves can happen repeatedly, so this adds up. On the write side the data reaches disk only through store's own flush, and the descriptor is not released until finalization.

I'll bind each stream in a try-with-resources block so it closes on both success and exception. For load, I can turn the existing try into the resource form. For store, I'll nest a try-with-resources inside the existing catch-all block, which keeps saveStarted and the logging unchanged. A failure in close is then caught by the same Exception handler. A test should check that loading and then saving many times leaves no file handles open and that the saved properties can be read back.